The update screen's two dialogs still hand their recompose scopes a restart object built from the old `UpdateDialogRestart` class, which the project is retiring. The update screen should use the shared wrapper instead, so it builds again and dialogs recompose as before.

Both dialog composables in UpdateScreen end the same way. They fetch the current recompose scope, and if it is not null they store in `scope.d` an `UpdateDialogRestart` holding every argument plus `currentVersion`, `changed` and `defaults`. The comment explains why: a rerun must resolve the version the same way as the first pass. The first dialog passes confirm and dismiss callbacks. The second passes a focus requester, a primary action and an on-later callback. The fix is to point both sites at `ComposeWrapper`. I keep the argument order and the resolved version, changed and defaults exactly as they are, so rerun behaviour does not move.

Other files are getting similar class renames, so this one is probably part of the same pass. Before settling, I still need to check that `ComposeWrapper` has constructors for both eight-argument shapes and that it dispatches back to the right dialog. I also need to confirm no other reference to `UpdateDialogRestart` is left. A test should force a recomposition of each dialog and check two things. The rerun should show the same version text, and the buttons should still call the same callbacks.